The order screen has several payment-related problems. Each Authorize.net call builds a new network queue tied to the activity, so queues and their threads pile up. When saving a card profile or creating a profile from a transaction fails, the order is never placed and the user is stuck. The helper that inserts a separator every few characters groups from the right and leaves a trailing separator. Cancelling the location permission prompt can crash the screen. The order should still go through when profile saving fails, the formatting should be correct, and the screen should not crash.

Today every Authorize.net call in this fragment creates its own queue with Volley.newRequestQueue(getActivity()). That happens in makeCallToDeletePaymentProfile, in the customer profile fetch, in the transaction call, in the payment profile creation and in the profile-from-transaction call. Each new queue starts its own cache and network dispatchers. Each one is also built from the activity as its context. I want a single lazily created queue built from the application context and kept in a static field. The fragment already calls Volley directly and has no shared networking helper of its own, so a small private getter is the least intrusive fix. Only the first call touches getActivity(). Later calls reuse the queue even after the fragment has been recreated, and because the queue is built from the application context it does not pin any one activity.

The second problem is the error listeners of the payment profile creation call and the profile-from-transaction call. They hide the dialog, log the Volley error and stop. By the time these calls run, the charge has probably already gone through, and saving the card is only a convenience. A failure there should not stop the order from being recorded. I will call makeCallToAddOrderAPI(result) from both error listeners, passing the same result these methods already have in scope. The success paths probably make the same call, and I need to check that they do, so the order is not added twice and is not skipped on success.

Third, the helper that inserts the string t into s every num characters is wrong. Its loop starts at retVal.length() and steps down by num while i > 0. The first insertion is therefore at the very end, which leaves a trailing separator, and the groups are counted from the right, so an uneven remainder ends up at the front. For something like a card number, the groups should run from the left with no separator at the end. The loop should start at num and move forward. Each step must add num plus t.length(), because every insertion shifts the rest of the string. The loop stops while i < retVal.length(), so nothing is appended after the last group. The existing check that s.length() > num still skips short strings.

Fourth, the permission result handler for request 200 reads grantResults[0] and grantResults[1] without checking the array. When the user dismisses the dialog or the request is interrupted, Android can deliver an empty array, and that throws an index error. The comment there already says both coarse and fine must be granted, so I will treat the location as not granted unless grantResults.length > 1 and the relevant entry is PERMISSION_GRANTED. The existing "both granted" branch is unchanged, and a short array falls through as a denial.

Edge cases to keep in mind. The static queue outlives the fragment, which is intended, but callbacks can still reach a detached fragment. That risk exists today and is not changed here. For the formatter, a length that is an exact multiple of num must not produce a trailing separator, and a multi-character t must be handled by the step size.

Tests should pin down several things. A 16-digit string with num 4 and a space comes out as four groups with no trailing space. A 10-character string produces groups of 4, 4 and 2 from the left. A string no longer than num is returned unchanged. An empty grantResults array leads to the denied path without a crash. A simulated error in either profile-saving call still triggers adding the order. Repeated calls reuse the same queue instance.